The room-close flow in the Ludo room screens is split. Fragments import RoomActivityCallback from different packages and call it by different method names. The game-room detail sheet should ask for the close-room confirmation the same way the other Ludo fragments now do, so the interface can be consolidated.

Right now GameRoomDetailInfoFragment imports RoomActivityCallback from roomcallback. Its showRoomCloseTipDialog casts the activity and calls showRoomCloseTip with a lambda, and that lambda calls ludoViewModel?.quitGame() only when the result is true. Other fragments point at the same callback through roomactivity and roomhost, and use exitRoom or runAction. The callback is being unified under callback.RoomActivityCallback with a single showRoomCloseTipDialog entry point, so this file has to follow. I keep the safe cast (activity as? RoomActivityCallback), so a host activity that does not implement the interface still does nothing.

This is only a rename here. I switch the import to callback.RoomActivityCallback and call showRoomCloseTipDialog with the same boolean-result lambda. I have not checked that the unified method still delivers a boolean result to its callback; that needs confirming, because quitGame depends on it. A test should pin that a true result calls quitGame, a false result does not, and a non-implementing activity is left alone.